The interface settings let readers choose a text size, but article body text in the content list ignores that choice and always shows at the layout's built-in size. Readers who pick a larger or smaller size, for comfort or accessibility, expect article paragraphs to follow it. The default choice should look exactly as it does today.

Right now `ContentAdapter.onBindViewHolder` assigns `block.text` straight to the `TextHolder`'s `textView` and never reads the preference. The text size preference stored under `PrefKey.TextSize.key` holds a size in sp as a string, and its default is "16". The layout already defines the text size for `content_text`, so the user's choice simply never reaches this view. I'll give `TextHolder` its own `bind(TextBlock)`, the same way `AuthorHolder` has one. It sets the text, reads the preference through `App.injector.getPreferences()`, and applies the size only when the value is not "16". That keeps whatever the layout defines for default users and avoids repeating the size in code.

Because ViewHolders get recycled, a view can keep an old size if the preference goes back to "16" while the list is alive. That is probably acceptable, since the screen is likely rebuilt after settings change, but it is worth checking. The value is parsed with `toFloat()`, so a malformed string would throw. The settings screen presumably writes only numeric choices. A test should set the preference to a non-default value, open an article, and assert the content text's size in sp. It should also confirm that the default leaves the layout's size untouched.